The text-field builder in the SYI ad form no longer compiles. The validation helpers now live in the `validation` package. Backend validation setup and details recording are now called as extensions on their receivers, not as free functions that take the receiver as an argument. Update `createTextViewData` to match these moved and reshaped APIs. The form's text fields must keep the same backend validation and details entry.

`Component.createTextViewData` imports `createBackendValidation` and `withValidatorAfterRequired` from `com.ebay.app.syi.adform.viewmodel.viewdata.validation`. It builds the backend validation as `data?.let { createBackendValidation(it, verifiedErrorMessage) }`. It then calls `recordDetailsEntry(this, null)` inside the `apply` on the new `TextViewData`. The two validation helpers have moved to `validation`, while `recordDetailsEntry` stays in `com.ebay.app.syi.adform.viewmodel`, and `createBackendValidation` and `recordDetailsEntry` now take their subject as an extension receiver. That matches the wider cleanup I can see, such as `detailsData?.findFirstValue()`, `it.applyPageUpdates(...)` and `validateField()`, so the file breaks.

The fix is to change the two imports to `validation.createBackendValidation` and `validation.withValidatorAfterRequired`. Then I call `data?.createBackendValidation(verifiedErrorMessage)` and `recordDetailsEntry(null)`. The safe call keeps the current behaviour: a null `data` still gives a null `backendValidation`, just without the `let`. Inside `apply`, the receiver is already the `TextViewData`, so dropping the explicit `this` changes nothing.

I should also check that `withValidatorAfterRequired` still has a signature that fits how this file uses it, since only its import moves. A test should cover three cases: a text component with no `data` gets a null `backendValidation`; one with a VERIFIED constraint passes that constraint's `errorMessage` through to backend validation; and the details entry is recorded with a null second value, as before.